The plane code is hard to read. Locals in the sphere-pair constructor are called `cjoh` and `dobj`, and the angle parameter of `rotatez(double)` is called `ped`. None of these names say what the value is. There are also casts that do nothing, such as casting a new `Point3D` to `Point3D`, or a double to `double` in `normalForm`. Related rotation helpers elsewhere are being cleaned up at the same time. I want this class to read just as clearly, so the law-of-cosines step and the rotation entry point can be checked at a glance. Behaviour must stay exactly the same.

The constructor that takes two spheres first builds the vector `d` from `s0` to `s1`, its unit direction `dst` and its length `dobj`. It then applies the law of cosines to get `cjoh`, the cosine of the angle at `s0`'s centre. The comment next to it already explains this and works an example: radii 5 and 5 at distance 6 give 0.6, so `ref` sits 3 from `s0`. The names do not match that explanation. `cjoh` is a cosine and `dobj` is a distance. I will rename them to say so and reword the comment to use the new names, so the text and the code agree. The branches for below -1, above 1 and the regular case stay as they are, with the same comparisons and the same `ref` placement.

`rotatez(double ped)` only turns an angle into a cosine and a sine and forwards them to the two-argument overload. The other classes are settling on a cosine-first order with `cosa`/`sina` names. The forwarded order here is `Math.cos`, then `Math.sin`, which already fits that. So I only rename the angle to `phi` and leave the call as it is. I should still check that the two-argument `Plane.rotatez` takes its arguments in that same order, because it is not touched here.

The casts are pure noise. `new Point3D(...)` already has type `Point3D`, and `norm.coo` entries plus `dotprod` already produce doubles, judging by how they are used without conversion elsewhere. So dropping the casts cannot change a value. I considered going further and restructuring the sphere constructor. That would mix a real change into a rename and make it harder to confirm that nothing moved, so I am keeping this to names and casts only.

No caller can tell the difference. The renamed items are locals and a parameter, and Java parameter names are not part of the signature. A test should pin down the current behaviour so any slip would show. Two spheres of radius 5 whose centres are 6 apart should give `ref` 3 from `s0` along the line between the centres, with the normal pointing from `s1` back to `s0`. Spheres whose cosine falls outside [-1,1] should still put `ref` on the expected sphere's surface. `normalForm` should return [0,0,1,-5] for a reference point at (0,0,5) with normal along z. `rotatez(0)` should leave the axes unchanged, and a quarter turn should rotate them the expected way.